The channels tab's start screen (PelvetecFragment, opened by the pelvetec navigation graph) still depends on the older BaseFragment setup and is not part of the app's Hilt components. The rest of the app gets its screens' dependencies and view models from those components, and this screen should too. Opened under a Hilt host activity like HomeActivity, it should receive its Chromecast state provider and get a PelvetecViewModel from the app's components. It should then load the channel list from the server and show every channel as a card in its grid.

The app's fragment component is the class that collects the injector interfaces of all Hilt fragments under an activity. Right now it implements the injectors for the DalraDex container, the category overview and the creator overview, among others, and each gets an `inject` override. The view model side of the same component has a static `KEYS` set and a map from key to constructor lambda. It covers the category overview, the DalraDex container and sticky teaser, recommendations and the creator overview. The channels screen appears in neither place.

I am moving PelvetecFragment onto a Hilt base class. That base casts the fragment component to the fragment's injector interface and calls `inject` from `onAttach`. If the component does not implement that interface, the cast fails on attach. The base also replaces the default view model factory with Hilt's factory. For a class missing from `KEYS`, Hilt's factory probably falls back to the plain default factory, and that factory cannot build a PelvetecViewModel with constructor arguments. So the component needs three additions: the injector in its implements list, an `inject(PelvetecFragment)` override, and a key plus map entry for the view model.

The injection itself is small. The fragment only needs `setChromecastViewStateProvider`, and I pass it `activityCImpl.chromecastStateStoreProvider.get()`. That provider is activity-scoped, so the fragment only gets it when its host is a Hilt activity. The view model needs a ChannelInfoLoader and the connectivity state. Connectivity comes from the singleton's `connectivityState2Provider`. The loader needs a PelvetecRepository, and PelvetecDetailsDefinition already builds one inline for the details screen from the Injection scope: the Apollo-backed client, dispatchers, platform and a set of mappers. I could rebuild all of that inside the component lambda. That would duplicate the construction and tie the component to every mapper. Instead I pull the construction out into a `repository(scope)` function on PelvetecDetailsDefinition. The details factory calls it, and the component lambda calls it with `Injection.INSTANCE.getTree().get()`. The channel list and the details screen then read through the same code path.

For the view model entry I follow the sticky teaser's pattern and use `PelvetecViewModel.class.getName()` both in `KEYS` and as the map key. The two strings have to match exactly, or the lookup misses.

Edge cases. The Injection tree must already exist when the view model lambda runs, otherwise `getTree().get()` has nothing to hand out. In the app this probably holds because the host activity creates the scope first, but I should check where HomeActivity does that. Each lambda call builds a fresh repository, which is fine because the view model is created once per store. The Hilt base injects only once per instance, and it throws if the fragment is reattached to a different activity, so the screen must not be retained across activities.

The test should run the real path end to end under Robolectric. It uses a small host activity that holds an ActivityComponentManager the way HomeActivity does. It creates the Injection scope, adds the bottom navigation view that the screen's tracking reads on resume, and hosts a NavHostFragment on `pelvetec_graph` against a stub backend. The channel request finishes off the main thread, so the test polls the grid adapter and idles the main looper between checks. It should pin down three things: the ChannelCoverAdapter's items have ids 1, 2 and 3; the grid lane is visible; and the recycler has laid out three children. If the cast, the view model key or the repository wiring is wrong, this test fails.